Across the adapters, delegates and fragments, view lookups from holder.getView and findViewById are still wrapped in explicit casts such as (TextView) or (RoundedImageView). These casts are redundant, clutter the code and trigger IDE warnings. The earthquake year adapter should drop them so its lookups read cleanly. Behaviour must stay exactly the same.

In EarthquakeYearAdapter.convert, three lookups for tv_data_level, tv_data_num and tv_data_change are each cast to TextView. The same pattern appears in AccidentCountAdapter, the news and science delegates, and the fragments that use findViewById. The casts are probably redundant because the ViewHolder's getView appears to be generic and infers its return type from the assignment target, and findViewById is generic on current SDK levels. If so, the explicit casts only add noise and draw "redundant cast" warnings. I will remove the casts and keep the declared types as they are, so that type inference still picks TextView. I am not adding a helper or changing the holder.

Nothing else in convert changes. That includes the Titles[position] title, the EARTHQUAKE_COLORS colour, the bold typeface, and the getFlag handling of a leading "-". The runtime cast still happens, now inserted by the compiler at the call site, so a wrong view ID fails the same way as before. It is worth confirming that getView in the base library really is declared generic. If it returns View, these lines will not compile. No new tests are needed; a successful build plus the existing rendering of the rows covers this change.